The command bar, which draws the two soft-key labels and sends soft-key presses, no longer fits the code around it. The screen, style, handler and popup classes it uses have been renamed. The text-drawing and event-posting helpers on the canvas have new names, and several style fields have changed too. The bar still uses the old names, so it does not build and the soft keys stop working. It should use the current names and behave exactly as before: the same labels, the same options popup, the same rollup indicator and the same touch-to-key mapping.

Today the command bar treats its parent as a Screen. On a command it reads the screen's focused widget and its handler, which is a Menu. If there is no handler it returns. A label of -1 means the options entry, and it opens the handler's Popup. Any other label goes to GameCanvas.dispatch along with the focused widget. refreshKeys reads the same handler and clears both keys when it is null. paintChildren takes a Style and uses its icon, textColor, font and gap. It also reads the screen's getFlags to decide whether to draw the rollup indicator, and it scrolls label text through GameCanvas.drawScrollText. handleEvent turns a touch into soft key -6 or -7 by comparing the position with half the icon size around the centre, and swaps the two when flag 10 is set.

The rest of the code has moved on. GameCanvas.getStyle now returns Widget2. IconLabel, TextBlock and ScrollPane take a Widget2, and IconLabel and TextBlock read iconGap where they used gap and extraA where they used textColor. Text scrolling is now GameCanvas.drawText. The constructor here still calls GameCanvas.localize for its style, while the style lookup the canvas offers is getStyle. Nothing here is a logic bug. The bar simply refers to names that the rest of the code no longer uses.

I'll keep this a pure name change in this file, with no rework of the flow. Parent casts become Window. The focused widget becomes overlay and the handler becomes listener, typed as Component, and its getHandler result is a Menu that has show. The dispatch call becomes postEvent. In the style, icon becomes leftIcon, textColor becomes extraA and gap becomes iconGap. I could add thin adapters that keep the old names, but that would leave two names for one thing, and the sibling widgets have already taken the new ones. Matching them is cleaner.

One mapping needs care. The rollup check now calls getPaddingLeft on the Window in place of getFlags. That name is unclear for something the bar treats as a flags value, much as ScrollPane's getPaddingTop actually returns a scroll offset. I'll follow the accessor the renamed Window provides, but I still need to check that it returns the same value the bar tested before. If it doesn't, the indicator would show or hide at the wrong times. The same goes for overlay and listener: I need to confirm they hold the focused widget and the command handler, since the null check on the handler is what stops commands when nothing can handle them.

The behaviour must not change. The -1 options path still only opens the popup when getHandler is not null. The focused widget can still be null when the command is posted. The returned scroll offset is still stored back on the item so text keeps scrolling between repaints. The centre band in handleEvent still uses half of getWidth2 or getHeight2 of the icon, depending on the orientation. Other callers that build a CommandBar now have to pass a Window, so those call sites need a look.

A test should check three things. First, a touch left of the centre band on a horizontal bar sends -6, and sends -7 when flag 10 is set, with the mirror case on the right. Second, a touch inside the band sends nothing. Third, a -1 command opens the popup instead of posting an event, and a normal command reaches postEvent with the current overlay. It should also check that refreshKeys clears both keys when the window has no listener, and that the bar paints with the style's font and extraA colour.